When load() in ConditionProbabilityFilter fails partway through reading the probability data file, the reader is never closed. The program also carries on after printing the stack trace, working on missing or partial data. The file handle should always be released, and a failed load should stop the program instead of producing misleading results.

At present load() opens a BufferedReader on "src/probability1Similarity.data" and reads the first line into probability. It then fills conditionProbability row by row and only calls br.close() at the end. If readDoubleLine throws, or the file has more than 659 data lines and the array index overflows, control skips the close and the handle leaks. The caller catches the exception, prints the stack trace and goes straight into the loop over 659 entries. That loop would run on null or half-filled arrays. I'll wrap the reader in try-with-resources so it closes on every path, and add System.exit(1) in the caller's catch so a bad load ends the run.

Other classes such as SpecificPredicateSimilarity are moving their object streams to try-with-resources the same way, so this matches. The row-length check still only prints "Wrong input" and keeps going. I'm leaving that behaviour as it is. A test should check that a missing file makes the process exit with a non-zero status, and that a well-formed file still loads 659 rows.